The time wheel picker and the other wheel pickers in the app do not build. They import parseIntOrDefault from a util package that no longer matches where the helpers live. They also configure WheelView through unclear one-letter calls S, W and X. The pickers should compile against the app's util package and the wheel library's named setters, with the same look as before.

In TimeWheelPicker, hourWheel and minuteWheel are styled inside apply blocks. Each block calls S(25f, true), W(18f, true) and X(Typeface.DEFAULT, false) alongside named setters such as setCurved, setRefractRatio and the text-colour setters. The one-letter names are unclear, and I don't trust them to resolve against the WheelView API. From the arguments they probably mean text size, line spacing and typeface, so I map them to setTextSize, setLineSpacing and setTypeface. AreaPicker already calls setTypeface(Typeface.DEFAULT, false) in the same position, which backs up the X mapping. The parseIntOrDefault import has a similar problem: it points at a util package and should point at app.util.

The same pattern appears in TimeRangeWheelPicker, DateWheelPicker and DateYMWheelPicker, so I fix them together rather than leave a half-migrated set. That includes the getScreenWidth imports. While in DateWheelPicker I'll also write the day labels with braces, so each label reads as the number followed by 日. A later lookup depends on that exact format. The arguments stay the same (25f, 18f, Typeface.DEFAULT), so the rendering should not change. A compile check plus a quick look at the selected and normal item styling is the main thing to verify.